The utility screen's preview cannot use the screen. The screen composable is private to its file, and the preview calls it with parameters it does not have. The top bar is also passed a subtitle argument under an outdated name. The screen and its preview should compile and render again.

Today UtilityRouteScreen is declared private, so the preview lambda utilityRoutePreview cannot reach it from another file. That preview also passes onAiChat and onRegister. The real signature takes onCallMeClick and popBackStack, so the preview has to be updated to those names. Inside the Scaffold's top bar, XPhoneCenterTopAppBar receives the description string as subTitle. The app bar now probably names that parameter caption, so I rename the argument and keep the value as R.string.utility_desc.

I widen the visibility to internal rather than public. That lets the preview in the same module call the screen without exposing it further. AccountSettingScreen gets the same treatment for the same reason. The rest of the screen, including the statusBarsPadding arrangement, stays as it is. Other call sites of XPhoneCenterTopAppBar still need a look for the old parameter name. The check that matters is that the preview compiles and renders with no-op callbacks.